The man-down settings screen reads the lone-worker settings and alarm list through accessors that no longer line up with the monitor and alarm-preferences classes, so it gets in the way of building. It should read the same data through their current accessors and keep its behaviour unchanged.

Today the fragment reads `valviroManager.valviroSettings2!!` as a property and looks up the first alarm setting whose trigger interface is "Movement" through `alarmStorage.getTimerAlarmSettingsList()`. The monitor and preferences classes are being reshaped around explicit accessors. `ValviRoMonitor` exposes `getValviroSettings2()` as a call (its new `getService()` delegates to it), and `AlarmPreferences` gains `getValviRoAlarms()`, which returns `timerAlarmSettingsList`, the type 5 lone-worker alarms. So I switch the fragment to `getValviroSettings2()` and `getValviRoAlarms()`. I prefer the named alarm accessor over reaching into the raw timer list because it says which alarms the fragment means, and it returns the same list, so the Movement lookup behaves the same.

The `!!` stays, so a missing settings object still throws as it does now. The parse of the interval string and the hide logic are untouched. That logic hides controls only when a Movement setting has `allowDeactivation` false, and leaves everything visible when there is no Movement setting. Other callers of the old accessors probably need the same update. A test should pin down three things: hiding with such a setting, full visibility without one, and an empty radio group when the interval string has a non-numeric entry.